EditGroupCoroutine still refers to the old logging and navigation APIs: Log, a top-level MyNavPath, and NavRoutes.LiveTv. The logging now lives in Logger, and navigation now uses NavRoute.LivePlayer with MyNavPath nested under MyNavigator. The shared view model is reached through that live player back stack entry, so editing a group has to target the same route the other live TV screens use.

Right now EditGroupCoroutine finds the live TV view model by taking the MyNavPath annotation off NavRoutes.LiveTv. It first probes getBackStackEntry inside a runCatching that only logs a failure through Log.ex. It then builds a lazy backStackEntry from the same path, so the store, extras and factory all come from one lookup. Navigation has moved to NavRoute.LivePlayer, MyNavPath now sits inside MyNavigator, and logging is Logger.error. The sibling coroutines, AddToGroupCoroutine and PlayChannelCoroutine, and LiveTvFragment are switching to the same route. LiveTvFragment now creates its view model from that route's back stack entry. If this file keeps the old route, its path probably no longer matches the entry that owns the view model.

I'm keeping the structure as it is and only swapping the imports, the log call and the two route references, both for the probe and for the lazy path, so all the screens agree. The failure behaviour stays the same: the probe only logs, the lazy lookup throws, and the outer runCatching swallows the error. A test should check that editing a group while the live player is on the back stack reaches the same LiveTvViewModel instance that LiveTvFragment uses.